The wrong-answer panel has to show what the user answered, including for spelling answers, and ResultData gives it no general text to use for that. QuizType has also moved inside QuizSettings, so ResultData no longer compiles against it. The panel needs one plain accessor that never returns null.

ResultData is a Parcelable that holds one quiz answer. Its getSentence turns both a null and an empty sentence into "", so callers never get null. It still imports QuizType as a top-level class. Other code now refers to QuizSettings.QuizType, for example SpellingQuiz setting QuizSettings.QuizType.SPELLING, and the new panels using QuizType.NON. So the import has to point at the nested type. None of this touches the parcel field order that writeToParcel and readFromParcel must keep.

The wrong-answer panel needs a single thing to display. I'm adding getMainText, which returns a CharSequence and for now just returns getSentence. Routing through getSentence means the panel inherits the empty-string guarantee. Returning a CharSequence leaves room for styled text later without changing callers.

A test should check that a null or empty sentence comes back as "" from getMainText. It should also check that a ResultData round-tripped through a Parcel keeps its sentence. Other users of the old QuizType import probably need the same fix, and that still needs a look.